In the eKYC ration lookup screen, the handler behind the lookup trigger still refers to binding fields named numberInput and resultLabel. Those names no longer match the generated binding of the layout, which uses rationCardNo for the input and titleText for the header label, so the code does not compile. The screen should work again with the same behaviour: blank input is rejected, the layouts are swapped, and the labelled number is shown.

Case 2 of EKycClickListener trims the typed number and compares it with the empty string. When the input is non-empty it hides inputLayout, shows resultLayout, clears focus, and writes either "Application No : " or "Rice Card No : " plus the raw untrimmed text, depending on applicationRadio. Then it calls loadHouseholdDetails. The view ids for the input and the header are now rationCardNo and titleText. EKycRationCallback writes titleText from cardNumberInput when the household response arrives, so the click path is not the only code left on the old names. I could add aliases in the layout, but two names for one view would be confusing. Renaming the references keeps both paths on a single source of truth.

Behaviour stays the same. The emptiness check is on the trimmed text, while the label still shows the untrimmed text. The response later overwrites titleText with the service name appended. Other binding references across the project probably need the same check. A test should type whitespace only and confirm the layouts are not swapped. It should also enter a number and confirm titleText shows the correct prefix for each radio choice.